PopLastScope is the only operation still built on the older scope-operation base and callback signature, so it cannot run through the same dispatcher as the other change operations such as ClipAndDrawOp. Bring it onto the shared change-operation contract, keeping its behaviour, so that all operations apply uniformly.

Right now PopLastScope extends ScopeOperation and overrides popAndRestore, which takes OperationArgs, WriteScope, SlotEditor, ScopeStack and ApplyContext. It reads a ScopeUpdate from object slot 0 and looks it up in positionStack.scopeEntries, returning early when that map is null or holds no entry for the update. Other operations like ClipAndDrawOp already extend ChangeOperation and implement apply(ChangeArgs, TreeApplier, SlotEditor, RememberTracker, ChangeContext), which is moving to OpContext, so this one is the odd one out. I will rebase it onto ChangeOperation and rename the override to apply with those parameter types, keeping the parameter names so the body barely moves.

The scopeEntries field on RememberTracker is probably typed as a ValueMap, so the local must change from ScopeEntryMap to ValueMap. The (ScopeEntry) cast on get keeps the early-return check the same. getObject(0) already fits ChangeArgs, since ClipAndDrawOp is moving to getObject too. A test should pin down that with a null map, or with no entry for the update, nothing is popped.